On the user "mine" screen, tapping the avatar or the top profile area before user info has loaded crashes the app. The user info observer is also tied to the fragment rather than its view. Taps before data arrives should simply do nothing, and observation should follow the view's lifecycle.

Right now `userInfoData` is a lateinit property that is set only after a code-200 result with unexpired data reaches `handleUserInfoResult`. Both `onTopContentClick` and `onAvatarClick` read it without checking. If the user taps before that result arrives, or the result never qualifies, the read throws an uninitialized-property exception. I'm guarding each click with `::userInfoData.isInitialized` and returning early. That keeps the lateinit and leaves the success path alone. Making the property nullable would work too, but it would spread null handling to every use for no real benefit. I'll also update the property's doc comment so it says the clicks do nothing until the data is set.

Separately, `initListener` observes `viewModel.getUserInfo()` with `this`. When the view is destroyed and recreated while the fragment lives on, that observer keeps running and can touch a stale `binding`, and observers can pile up. Switching to `viewLifecycleOwner` ties it to the view. I should probably confirm `initListener` is only called after the view exists. Tests should check that tapping before data loads doesn't crash or navigate, and that navigation works once the data is present.